When several villagers are on screen at once, they all end up wearing the same pose. Their robes, faces, mouths and trade arms show whichever villager was rendered last in the frame, so one villager talking opens every villager's mouth, and trade arms copy each other. Each villager should keep its own robe, face, mouth and arm pose within a single frame, however many are drawn together. Tests should render two villagers in one frame and check that each one's parts carry its own pose and textures.

Right now the renderer holds one baked tree each for the robe, face and mouth: robeRoot, faceRoot and mouthRoot. For each villager it poses these trees and hands them to the SubmitNodeCollector through submitModelPart. The trade feature renderer does the same with tradeRoot. The collector probably keeps a reference to the part and draws it only after every entity in the frame has been submitted. That means poses set for one villager get overwritten before anything is drawn, and each shared tree ends up drawn with the last villager's pose.

The fix that fits is to hand every submit its own tree. I keep the existing posing code as it is and pose the shared tree as usual. Then I bake a fresh tree from the same definition (createRobeModel, createFaceModel, createMouthModel, createTradeArmModel) and copy the pose across. A small static helper, posedCopy, walks getAllParts on both trees in step and calls copyFrom on each pair. copyFrom seems to cover only the pose, so I also copy visible; hidden eye details and toggled parts depend on that flag. Pairing by index is only correct if both trees come from the same layer definition, because the traversal order then matches. I make it package-visible so the trade renderer can reuse it. The other route would be to rewrite all the posing code to work on a per-villager tree. That is a bigger change for the same result. Baking on every submit costs an allocation each time, which I accept for now.

For tests, the face-and-robe test gets a second farmer in the frame. It should see the robe texture sequence twice, once per villager, and the face textures should still be there. The trade-arms test collects every submitted part tree that has right_upper_arm and asserts that the two villagers' part states differ. That would fail if both submits still shared one tree.